When a competitor's skill row has a tier with chance 0 between two non-zero tiers, every later tier is mis-weighted. For chances 50, 0, 50, a roll of 50 to 99 should pick tier 2, but it records nothing. A zero tier should never be picked, but it must not disturb the odds of the tiers after it.

In updateSlots, FishManager builds skillChance as a running total over the tiers of a competitor's skillTable row. It skips adding the previous total both for tier 0 and for any tier whose own chance is 0. That leaves the zero tier stored as 0 instead of the total so far, so the next tier restarts from 0. For the row 50, 0, 50, the totals come out as 50, 0, 50 rather than 50, 50, 100. Rolls of 50 to 99 then match no tier. I only need to keep the tier 0 skip. A zero tier then holds the total before it. That gives it an empty range, because the tier below already takes every roll under that total and the roll is at least 1. I'd rather fix the totals than teach the selection loop to skip zero entries, since the selection then needs no change. I'll reword the comment to say why zero tiers are never chosen.

The test puts the row 50, 0, 50, 0, 0, 50 in skill column 9 and builds the species table with one competitor in that column. It clears respawnTimers, runs updateSlots, and expects skillChance to be 50, 50, 100, 100, 100. That pins both the zero in the middle and the trailing zeros. Separately, the scare branch calls randomInt again when the fresh time wins, so it compares against one draw and stores another. I'll draw once.